The comic sentence-select view no longer lines up with the word layout and comic step models it uses: it calls a highlight setter and an answer field under names that no longer match, so the view breaks. It should compile again and behave as before.

When the view builds its word row, it sets each word layout's highlight through setHighlighted(word.isHighlighted). When the user picks an item, it reports a ComicStep whose answerKey holds the formatted words. These names no longer appear to match the models. The word layout probably exposes highlighting as an isHighlighted property. The step's answer field is named `a`, which is unclear as a name but is what ComicJudgeView now assigns for its "$text-true" and "$text-false" keys. I will point the call sites at the real members rather than adding alias accessors to the models, because sibling view models are being moved onto isHighlighted and the other renamed members in the same way.

The values themselves stay unchanged. Highlighting still follows word.isHighlighted, and the reported answer is still FuriganaRenderer.formatWords(item.text, false, true). A test should pin down that a highlighted word renders highlighted, and that selecting an item reports a step whose answer equals that formatted text. Whoever consumes the step's answer probably also needs a look, to confirm it reads the same field.